The registration step-three screen uses placeholder-style local names that don't say what they hold. One is `msg1`, the server's "msg" field from the upload response. Another is `intent1`, the back-navigation intent to the previous registration step. Neighbouring screens have the same kind of numbered or vague names. I want these renamed to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In the upload callback, the code reads "code" and "msg" from the JSON result. On "1" it shows a success toast, saves "path" into `photoPath`, and persists it. Otherwise it toasts the server's message, which is stored in `msg1`. The trailing digit suggests a second message variable that doesn't exist here. I'll call it `serverMsg`, since it is text from the server that is shown unchanged. In `onClick`, the `regist_iv_back3` case builds `intent1`, points it at `RegistActivity2`, adds the saved "phoneNum" extra, starts it and finishes. No other intent lives in that case, so plain `intent` is enough.

This is purely a rename. The JSON keys, the toast text, the preference keys and the control flow all stay the same. I'll keep each new name local to its block so nothing else in the class shadows or collides with it. I'm applying the same cleanup in related screens: the verify-code variable in `RegistActivity2`, intents in `OrderStageActivity`, cache-size locals in `SetUpActivity`, and an exception name in `RegistAvtivity1`. No new test is needed beyond confirming the project compiles and the back button and upload toast behave as before.